CellStyleTable no longer builds. Its superclass SheetSettings now keeps cell formats in cellStyles rather than styleList, and element input is read from jsoup. Alignment styles from elements with an "align" attribute have to keep registering and returning their style index.

Right now CellStyleTable adds a default CellStyle in its constructor, and addAlignmentStyle reads "align" from an XmlNode. If the value is empty it returns 0. Otherwise it builds a CellStyle, sets alignment.textAlign from the value, appends it to styleList and returns the last index. The rewritten SheetSettings has no styleList any more. It holds cellStyles, and getCellStyle indexes into that same list, so references to the old field cannot compile.

I'll point both the constructor and addAlignmentStyle at cellStyles. That keeps index 0 as the default style, which getDefaultFont also relies on. I'll also switch the parameter to org.jsoup.nodes.Element and use attr("align"). jsoup's attr returns "" for a missing attribute, so TextUtils.isEmpty still sends that case to 0, and a null element still returns 0. Callers that still pass XmlNode probably need a look. A test should check that a missing or empty align gives 0, and that a valid align returns an index that getCellStyle resolves to the new style.